When data.bin fails to load, the plugin disables itself. On the way out it saves whatever was partly loaded over data.bin, which wipes the existing arenas and other stored data. A failed load should leave data.bin untouched so the data can still be recovered.

Right now loadData in SSData catches any exception while reading data.bin, logs "Failed to load data.", prints the stack trace and calls disablePlugin. Disabling runs SSMain.onDisable, and that always calls saveData(true). So the handler maps, empty or half filled, get written back over the file that couldn't be read, and a temporary read problem becomes permanent loss. onEnable also keeps going after loadData returns: it calls createFiles and the rest of setup on a plugin that is already disabled.

I'll give SSData a public loadFailed boolean and set it in the catch before calling disablePlugin, so it is already true when onDisable runs. onDisable will skip saveData when the flag is true, and onEnable will return straight after loadData if isEnabled() is false. I prefer an explicit flag over guessing from empty maps, because a first start with no data.bin legitimately has empty maps and should still save. A test should pin down that after a corrupt data.bin, the file's bytes are unchanged once the plugin has disabled.